In the add/edit notification screen, backing out of a repeat setting halfway leaves the saved state wrong. If I pick a repeat kind (day, month or year) and then dismiss the dialog that asks for the count, the kind is still changed, even though no count was chosen. The same happens when I pick "end on a date" and then cancel the date picker. Each setting should change only when the user finishes the choice, so the labels, stored values and pre-checked dialog items stay consistent.

Right now the repeat-kind dialog writes interval_type = String.valueOf(which) as soon as any item is tapped. For kind 0 (no repeat) that is fine, since that branch finishes there. For the other kinds a second dialog asks for a count, and only that dialog sets interval_num and the repeat_time label. If the user dismisses the second dialog, interval_type already holds the new kind while interval_num and the label keep the old values. The end-repeat dialog has the same flaw: end_interval is set to the tapped index before the branch runs. In the date branch the date picker may never fire onDateSet, which leaves end_interval at "1" with end_day never set. Both values also serve as the pre-checked index the next time the dialog opens, so the wrong value shows up again there.

I will move each write to the point where the choice is complete. In the end dialog, end_interval is set only in the which == 0 branch, and onDateSet sets it to "1" in the path that stores end_day. In the kind dialog I stop writing interval_type up front, because the which == 0 branch already sets it to "0". The count dialog's item handler then writes interval_type from repeat_type next to interval_num. I still need to check that repeat_type really holds the kind chosen in the first dialog before the count dialog opens. The other option is to roll values back on cancel, but that means adding dismiss listeners to every dialog, which costs more than a deferred write.

For tests: pick a repeat kind, cancel the count dialog, and confirm that interval_type, interval_num and the label are all unchanged and the dialog reopens with the old item checked. Then pick "end on a date", cancel the picker, and confirm end_interval keeps its earlier value. Finally, complete both flows normally and confirm the values are saved.